On the landlord's "Mine" area, several things a user sees do not match what the app does. The shortcut labels in the header may not open the screen their text names. The house list can show leftover placeholder text. The collection list's unfavourite button has no clear "取消收藏" label. The new-contract form's hints for the amount-in-words and settlement-month fields are wrong or missing. A contract without a refund still offers refund links such as "拒绝". Each label, hint and link should match what it does and the data behind it, so landlords are not misled.

These problems are in what the landlord sees, not in the data flow. The existing tests in this class already cover the data side: they check that rows appear, that clicks reach MineHoseActivity and MineHoseDetailsActivity, that "取消成功" is toasted, and that 24000 becomes "贰万肆仟元整". So I plan to leave those steps alone and add assertions about labels and hints at the points where the tests already hold the right view. The view fixes themselves go in the fragment, adapter and layout files.

The header is the hardest part to test well. Looking up views by id would only show that some id opens some screen, which is how a mislabel gets through. I want to find each shortcut by the text the user reads, climb to the nearest clickable parent, click it, and compare the short class name of the next started activity. The pairs are 我的房源 to MineHoseActivity, 我的收藏 to CollectionActivity, 银行卡 to BankListActivity and 生活服务 to LifeServicesActivity. I set vip to 1 on the member first, probably so that every shortcut is shown, and I take the header as the grandparent of mineLicai. That lookup helper also suits the lessee "My" tab, which gets the same kind of check with its own pairs.

For the other screens, the house list should not show the literal "标签" in the first nested row, and the second outer row should not show "装修中". That text is probably a hardcoded default rather than data from the listing, but I still need to check where it comes from. The collection row should contain "取消收藏" before the button is clicked. On the contract form, Capital should carry the hint "总金额大写", and the NumberOfMonths hint should start with "结算月份". I check only the start because the rest of that hint text may change. In the finished-contract tab, a contract with no refund must not show "拒绝" in its row, and the existing download and evaluation steps run after that check.

Two edge cases matter. A label that is present but hidden must not count as found, so the search skips views that are not visible. The header loop also depends on each click starting exactly one activity, because it reads the next started activity after every click. If a shortcut opens nothing, that read gives nothing and the test fails, which is the result I want.